Callers that open the video player build the media source inconsistently. This fragment uses MediaUris.getMediaUri, while other screens use MediaUris.build or MediaUris.toVideoSource, and MediaView already uses the FileUtils helper. We want every entry point to open videos through one consistent source-building helper and player intent factory, so that playback from comments behaves the same as playback elsewhere.

Today, when a comment attachment of video type is tapped, CommentsFragment tracks the open and then starts VideoPlayerActivityImpl.newIntent with the source from MediaUris.getMediaUri(null, id, true). The inline comment notes that only the media id matters, not the course id. Other screens call differently named MediaUris helpers, while MediaView already goes through FileUtils.createVideoSource. Since the player API is moving to a single createIntent entry point and FileUtils.createVideoSource, I'm switching this call site to those. I keep the same arguments: null course, the media id, and true as the third flag. The import changes from MediaUris to FileUtils. The swipe-button callback interface is also being renamed to SwipeButtonsCallback.ButtonClickListener, so the anonymous listener here has to use the new name. Its onClick(int pos) body stays as it is.

I probably shouldn't keep a MediaUris shim. Its three method names disagree across callers, and that split is the inconsistency I want gone. Other callers in the project, and any remaining uses of newIntent or the old listener name, still need a look. A test should check that tapping a video comment launches the player with a source built from the id, the same as calling FileUtils.createVideoSource directly. It should also check that the swipe delete button still reports the correct position.